The CRC helpers in BsOnlineUtil give wrong checksums whenever the input holds bytes of 0x80 or higher. The 32-bit CRC is also off because of how it shifts. Separately, the query-string URL encoder writes the text "null" for any character that is missing from its mapping table. Checksums should match the standard CRC-16 and CRC-32 results for any byte input, and unmapped characters should pass through unchanged.

Both CRC loops XOR `adj[i]` straight into an `int`. Java bytes are signed, so any byte of 0x80 or more sign-extends to 0xFFFFFFxx. That corrupts the upper bits of the register. In the 16-bit routine the register starts at 0x0000FFFF, so the stray high bits then feed into the result. Masking each byte with 0xFF gives the unsigned value the algorithm expects. The CRC-32 routine has a second problem. It starts at 0xFFFFFFFF and shifts with `>>`, which copies the sign bit back in, so the reflected 0xedb88320 algorithm goes wrong. It needs the logical shift `>>>` in both branches. The 16-bit routine keeps `>>`, which I think is fine once the byte is masked. The register then probably stays non-negative, but I'll confirm that.

In the encoder, `queryStringURLEncodeMapping.get(aString)` returns null for keys that aren't in the map, and StringBuilder appends that as "null". I'll check `containsKey` first and fall back to the original character. That keeps any character the table already maps working as before. Tests should pin down known CRC-16 and CRC-32 vectors over input containing high bytes such as 0xFF. They should also cover a query string with a character not in the map.